The probe store object carries two thin convenience helpers: one starts a dial-probe scenario and one builds the Markdown report. With them, the store depends on Android Context and mixes actions into plain state holding. Make it a pure state holder again. The end-to-end flow must keep working: dialing a scenario, hanging up after off-hook, and copying the full report.

Right now ProbeStore holds a MutableStateFlow of attempts and recorders and has update helpers like putRecorders. It also has start(context, scenario, number, delaySec), which only forwards to DialProbeService.start, and report(profile), which only wraps ProbeReport.markdown with the current attempts and recorders. Neither adds any logic. Because of start, the store has to import android.content.Context just to pass it along. I'm removing both so the store only owns state. That also lets the Context import go.

The risk is in the callers. Whatever UI triggers a scenario, and whatever builds the text behind "复制完整报告", probably calls these helpers today. Those callers need to call DialProbeService.start and ProbeReport.markdown directly, passing in the state values themselves. I still need to search for every call site. The new Robolectric ProbeTest covers the whole path: DialProbeService is started, ACTION_CALL goes out to tel:13900000000, the attempt ends as DIALED after CALL_STATE_OFFHOOK, and the copied clip contains "FG-DIRECT".